The view-binding classes build their missing-view error messages through the old TextResolver helper. The project is consolidating string handling onto a single decoder, so this list screen binding has to stop depending on TextResolver. Its error reporting must behave as before.

ListScreenBinding throws a NullPointerException when a required child view is missing. It has two such throw sites, one for the footer and one for the main root, and each message is TextResolver.resolve("") concatenated with the resource name. The sibling bindings (CardPairBinding, LoadingBinding, SearchBarBinding) are moving to StringDecoder, and the Kotlin fragment code now calls strings.StringDecoder.c. Keeping TextResolver here would leave one binding tied to a helper the rest of the package no longer uses. I'll swap the import and both call sites to StringDecoder.resolve and keep the concat with the resource name unchanged.

I'm not wrapping or aliasing the old class, because every sibling does a direct replacement and this file should match them. Someone still needs to confirm that StringDecoder.resolve returns the same prefix for the empty input, and check whether TextResolver has any remaining callers. A test should inflate a layout with one required id missing, the footer case included, and assert that the exception message still ends with the missing view's resource name.